When a player's chat prefix or suffix from Vault contains characters like a dollar sign or a backslash, the MOTD with %prefix% or %suffix% fails to build or shows mangled text. Prefixes and suffixes should appear in the MOTD exactly as configured.

Right now the MOTD builder fills in %prefix% and %suffix% with String.replaceAll, passing the value from vaultChat.getPlayerPrefix and getPlayerSuffix as the replacement. replaceAll treats its replacement as a regex replacement string, where a dollar sign means a group reference and a backslash is an escape. A prefix such as "$VIP" or one with a backslash then throws, because there is no such group, or loses characters. That breaks the whole MOTD for that player. The patterns themselves are plain text with no regex meaning, so regex matching gains nothing here.

I'll switch these two calls to String.replace, which replaces every occurrence of the literal text with the literal value. That is simpler than wrapping the value in Matcher.quoteReplacement. The other placeholders still use replaceAll. Their values, like IPs and server names, are less likely to hold these characters, but they probably deserve a look later. A test should set a prefix containing "$1" and a backslash and check that the MOTD contains them unchanged.